When a tour itinerary has ended, the itinerary detail screen shows the wrong badge for the other party. The "已结束" text and its red background land on the other party's in-progress badge. The other party's ended badge is left unstyled. The ended state should appear on the other party's ended badge, matching how the user's own ended badge already looks. That way both sides read consistently once a trip is over.

In the two branches of TourismItineraryInfoActivity that handle the ended state, the user's own side is handled correctly. myIngLayout is hidden, myEndLayout is shown, and myEndText gets "已结束", white text and the shape_corner100_ffff4040 background. The other party's side, though, writes the same text, colour and red background onto otherIngText and otherIngLayout. Those are the in-progress widgets. So the ended styling lands on the wrong badge, and otherEndText and otherEndLayout never get it. It looks like a copy-paste slip, and it is repeated identically in both places.

The fix is to point those three calls at otherEndText and otherEndLayout in both branches. I'm keeping the existing values and only changing the targets. I won't add a helper here, because the goal is to correct the wrong references, not restructure the code. I still need to check whether the other party's visibility toggling is done nearby: hiding the Ing layout and showing the End layout. Otherwise the corrected badge might stay invisible. A test should take an ended itinerary into each of the two branches and check that otherEndText reads "已结束" in white on the red background. It should also check that otherIngText is no longer changed by this path.